MineUtil's HTTP helper reads the response body with its own hand-written buffer loop, duplicating the one in HttpDownloader. Both should share one stream-copy routine, so the read-and-close behaviour stays consistent and a fix in one place covers both downloads.

In MineUtil the request method opens the connection, takes the cookie from Set-Cookie when withCookie is set, and then reads conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer loop. After that it closes the input stream and decodes the bytes as UTF-8. HttpDownloader does the same loop when writing to a FileOutputStream. I pull that loop into a package-private static copy in HttpDownloader. It reads to the end and then closes the input stream, and both callers use it. MineUtil no longer needs its InputStream import.

I leave closing the output to the caller, because HttpDownloader has to close its file stream itself. The ByteArrayOutputStream does not need closing. The input still is not closed if a read throws partway, just as now, and the existing catch still logs the error. A test should confirm that a multi-buffer response body comes back byte-identical and decodes as UTF-8.